With the old automatic volume switch on, archives that pass inspection should be filed into a volume under the batch's archive org and year. Nothing currently guards this. A regression would misfile archives, so it needs a test.

The existing tests in FileHandleServiceImplTest drive scenarios through Scripts.run and assert on the JSON lines the scenario produces, such as the pushed reverseStatus and errorMsg values. I want the same kind of check for the "insp-after-wl" scenario, where the old auto-volume setting is on. In the lines that scenario returns, line 3 probably holds the volume row and line 4 the volume relation row. The test should check four things. The volume's eafc_arcorg is 4100, the batch's archive org. eafc_year starts with 2026-01-01 and eafc_eafc_period starts with 2026-12-01; that doubled-prefix field name is unclear, but it is the key the row uses. The relation row's eafc_volume_relationid equals the volume's id, so the archive really links to that volume.

I compare the date fields by prefix, not exact equality, because their time portion or format suffix may vary. The relation check catches a volume being created but left unlinked. The only other change is importing assertTrue. Whether the current code already produces these values still needs a look when I run the test.